The name "pm" stands for two different things in the MQTT code. It is the connection-parameters object in the example and in startMqtt, where it is spelled PM. It is also the status message string passed to listeners. That makes the code hard to follow. Each value should get a name that says what it is. No behaviour should change, and the example should read clearly for users copying it.

At present the example builds a ListenDeviceParams into a local called pm, fills in host, port, credentials, clientID, topic and isencrypt, and hands it to startMqtt. Inside MQTT.startMqtt the same object is called PM. The anonymous MqttServiceListener there also receives a String called pm, which is the message and not the params. MqttServiceListener.onMqttReceiver and MqttServiceAPI's report use that pm name for the message too. I want to rename the parameters object to params everywhere, including the example's local, and the message string to msg. A reader then never sees one name used for both.

This is a rename only. Field accesses, the publish to params.topic, the subscribe, and the await on arrived all stay as they are. Renaming the interface's parameter name does not break implementers, since Java does not bind to parameter names. Implementations elsewhere may still use pm and probably deserve a look for consistency. I'm also dropping the stray "Job 20" from the MqttTest doc comment. The existing test against the local broker should pass unchanged, because it confirms both the start topic and the subscribed topic still deliver.